The auth operation classes, starting with the access-token fetch, are hard to read and maintain. Their result types, request types, feature constants, precondition helper and task-builder calls all have short, opaque names like `i7.t_2`, `o5.n0_2`, `a5.q_2.h` and `f_2.a().c().d().b().a()`, so nobody can tell what a step does without tracing it. I want these classes to use descriptive types and builder calls throughout, with behaviour unchanged: the same operation name, argument check, error message, feature gating and service calls.

Today `AccessTokenOperation` extends `BaseAuthOperation<i7.t_2, s_2>` and stores an `o5.n0_2` request built from the refresh token after `a5.q_2.h` validates it. `buildTask()` chains `f_2.a()`, `.c(false)` and `.d(...)`. The `.d(...)` call passes either null, when `useLegacyApi` or `skipFeatureCheck` is set, or an array holding `o5.f1_2.b`. Then `.b(...)` runs a lambda that sets `resultCallback` and picks a service call, and `.a()` finishes the chain. The logic is simple, but the names hide what each builder step means.

I am mapping each piece to its readable form and leaving control flow alone. The result type becomes `GetTokenResult` and the request becomes `AnonymousSignUpRequest`. The check becomes `Preconditions.checkNotEmpty`, keeping the "refresh token cannot be null" message. The builder becomes `TaskApiCall.builder()` with `setAutoResolveMissingFeatures(false)`, `setFeatures`, `run` and `build`, and the feature array becomes `Feature[] {AuthFeatures.REAUTH_FEATURE}`. I give explicit type arguments on `builder()` because the lambda alone probably won't infer them. I use `checkNotEmpty` and not `checkNotNull` because the old helper here was `h`, not the `l` used for credentials elsewhere. It probably rejects empty strings too, which is worth confirming. The `request.h0()` accessor in the legacy branch keeps its unclear name for now. Whether the legacy branch calling `fetchProvidersForEmail` fits this operation also still needs a look.

The same rename has to run through the sibling operations that share the builder pattern, the feature constant and `Preconditions`, and through the service interface. A test should pin down that the features are null exactly when `useLegacyApi || skipFeatureCheck` and hold only `REAUTH_FEATURE` otherwise. It should check that auto-resolve stays false and `operationName()` stays "getAccessToken". It should also confirm that a null or empty refresh token is rejected with the same message.